The static provideSelectedLocationUpdater method on the location repository factory declares its deferred UserRepository argument with an unclear local type, j8.a_2, where the rest of the DI code takes a Lazy. Callers then cannot hand it the same lazy handle they already hold. It should take the standard Dagger lazy type so every factory and injector matches.

Right now provideSelectedLocationUpdater takes a j8.a_2<UserRepository> and passes it, along with scope, preferencesHelper and localDbInterface, to instance.provideSelectedLocationUpdater. The result goes through m4.a_2.p and is returned. The Javadoc also warns direct callers that they must supply j8.a_2. Other classes are moving their lazy imports from n9, j8 or lazy packages to dagger.Lazy, and the wireguard backend factory makes the same parameter switch. So this signature has to follow, or it stays the odd one out. I'm changing only the parameter type, adding the dagger.Lazy import and updating the comment. The call order and the m4.a_2.p step stay as they are.

What else has to change: the BaseApplicationModule method itself probably needs to accept Lazy<UserRepository>. I also need to check what get() uses to build this argument, probably b_2.a, since it must now return a dagger Lazy. A compile of the whole component, plus a test calling the static method with a dagger Lazy, should pin this down.